The page tests sign in with made-up users: the login test builds its own Credential named "ada" with password "pw" and attaches it to the current user. Contacts are stored at hand-picked latitude and longitude. So nothing checks that the administrator the start ships (admin / admin, as the README says) can actually log in. Nothing checks that addresses get located the way they do in real use either. The login test should log in as that shipped administrator, reject a wrong password, and confirm the signed-in user's name. Fixtures should describe contacts by city and postal code, not coordinates.

Right now logInByStoredPasswordThenTabsAndLogOut takes User.util.getCurrentUser(), creates a Credential in a fresh Bundle with user name "ada" and password "pw", attaches it to that user and commits. Only then does it sign out and drive the Login page. That only proves the form matches a credential the test wrote itself. PageUser.signIn is changing to re-import the shipped admin data through gw.ab.Start.importAdminData and log in through the form. Once that is true there is a real administrator with known credentials, held in PageUser.NAME and PageUser.PASSWORD. Keeping a separate "ada" path would test something no user ever sees.

So I drop the Bundle and Credential setup and their imports, and rename the test to logInAsTheShippedAdministratorThenTabsAndLogOut. It types PageUser.NAME with "wrong" and still expects login() to return null, the "Your user name and/or password may be incorrect." label, and no current user. Then it types PageUser.PASSWORD and expects FirstPage. I no longer compare against a User object captured beforehand, because the test no longer fetches the current user before signOut. Instead I assert that User.util.getCurrentUser().getCredential().getUserName() equals PageUser.NAME, which pins down that the shipped admin is the one signed in. One edge case to keep in mind: the database is cleared between tests, which is why signIn re-imports the admin data first. This test relies on that ordering too.

PageFixtures.store now takes a city and postal code in place of latitude and longitude. In the other tests, vendors get geocoded by the batch process rather than by set coordinates. So the contact-detail entry-point test here passes "Chicago", "60601" instead of 41.88, -87.63. Nothing else about that test depends on location, so its assertion that the link ID opens the stored contact stays as is.